The buttons on download notifications do not reliably reach the download they belong to. When a download is paused, tapping "continue" on the paused notification should resume it and carry it through to the install notification. Cancel and dismissing the notification should likewise act on the right download. The notification intents need to carry exactly the action names the download receiver listens for. Otherwise the controls a user sees in the shade do nothing, and the download stays stuck in its paused state.

DownloadNotificationManager builds every notification intent by hand. In four places it creates an Intent and sets its action through ApkNotificationReceiver.buildActionName with a suffix: "_download_cancel" on the progress notification, "_notification_delete" for the delete intent, "_download_cancel" again in setCancelAction, and "_download_resume" on the btn_resume view of the paused notification. Each intent then gets download_id, notification_id and process_id as extras. DownloadManager2 registers a single ApkNotificationReceiver with ApkNotificationReceiver.createIntentFilter(context). That means a broadcast only arrives if its action string is exactly one the filter lists.

The filter probably builds its actions through the receiver's buildAction helper. If buildActionName is gone or formats the name differently, these four intents no longer match the filter, and the clicks go nowhere. I still need to confirm how the two helpers differ. The fix that keeps the strings from drifting apart is to have the notification side call the same builder the filter uses, with the same suffixes. I do not want to hard-code the action strings here or keep a second helper alive, because either way the two sides could disagree again. The extras and the rest of each intent stay as they are, so the receiver's handling of ids and process id is untouched. All four call sites have to move together. If any one is left on the old name, that button stays dead while the others work.

The Robolectric test should cover the full round trip. It enqueues a download, pauses it, and waits for the pause icon on the notification. It then inflates the paused notification's contentView and performs a click on btn_resume. Finally it asserts that the follow-up download events arrive through the registered receiver. Cancel and delete deserve the same kind of check.